Looking up a supplier or a responsible person in the new purchase window runs the database query twice, and the second run happens on the Swing event thread, which can freeze the UI. Each lookup should query once, with the same results and fallbacks as today.

In both lookup SwingWorkers, `done()` calls `doInBackground()` again just to read the row count. That repeats the persona query on the event dispatch thread, so the UI blocks on a database round trip, and the later `getValueAt` reads come from that second result. From the old comment, `doInBackground()` seems to store its result in `tblPer`, and probably in `tblP` too. So the result of the background run is already held in the field, and `done()` can check `tblP.getRowCount()` and `tblPer.getRowCount()` directly. I could call `get()` instead, but that adds checked `InterruptedException` and `ExecutionException` handling, while the fields already hold the data the branches read.

The branch logic stays as it is. With op 1, the first match fills the document, the name and `Id_proveedor`. Otherwise only the name is refreshed, and `Id_proveedor` keeps its earlier value. No match in the responsable lookup still opens the modal seller picker. I should check that each field is always assigned before `done()` runs, even when the query fails or returns nothing, so the null case is handled. A test should confirm the query runs only once per lookup and that the no-match path still opens the picker.